Several screens call the toast helper by names it does not offer. They reach it through an `instance` property, use `showToast` for a short toast (from a string or a string resource), and use `showMessage` for a long one. Those calls fail to compile. The helper should answer to those names too and behave exactly like its existing short and long toast methods.

RendavelToastUtils is a Kotlin object that registers as an activity lifecycle listener and keeps a weak reference to the current activity. It shows toasts through showShortToast, showShortToastRes and showLongToast, and does nothing until an activity callback has fired. Callers elsewhere expect other names: `RendavelToastUtils.instance`, `showToast(String?)`, `showToast(Int)` and `showMessage(String?)`. Some call sites are being moved to the plain object or to INSTANCE from Java, but others probably still use the other names.

I'm adding thin aliases rather than renaming or rewriting every caller. `instance` is a getter that returns `this`. The two `showToast` overloads forward to the short variants, and `showMessage` forwards to the long one. Since each alias only delegates, the null-text handling and the no-activity behaviour carry over unchanged. A test should check that each alias gives the same toast duration as its target, and that `instance` is the same object.